The classify and channel list adapters cast the result of holder.getView to ImageView before passing it to ImageLoad.glideLoader. They also import android.widget.ImageView only to support that cast. The cast is redundant noise. Clean it up so the image-loading calls read plainly and behave exactly as before.

In ClassifylistAdapterNew.convert, the logo is loaded by calling ImageLoad.glideLoader with (ImageView) holder.getView(R.id.iv_logo). The cast is probably left over from a time when getView returned a plain View. It is redundant if BaseViewHolder.getView is a generic method whose return type is inferred from the target parameter; I still need to confirm that signature. In that case the compiler infers ImageView from glideLoader's parameter, and the explicit cast adds nothing. Once the cast goes, the ImageView import is unused.

I'm applying the same cleanup to the sibling adapters that share the pattern: ClassifylistSecondAdapterNew, ClassifylistThreeAdapterNew and HomeNewChannelAdapter. The extra 200 argument the Second and Three adapters pass stays untouched. Runtime behaviour is unchanged, because the inferred cast is still a checked cast. If the view isn't an ImageView it fails the same way. The change will be verified by compiling, with no new warnings, and confirming that logos still load in the lists.